In RallyGameCanvas, loadTrack calls helpers whose names do not say what they do: resourceOffset, readShorts, prepareNodes and releaseResource. The shared resource and record helpers are getting clearer names across the codebase. This call site should use them too, so the track-loading code is readable and matches the rest of the project.

loadTrack reads the first track's node count from the offset it gets for `track`. It fills `trackNodes`, which holds five shorts per node, from that offset. It averages the spacing between nodes, post-processes the nodes, and releases the resource. If `secondTrack` is not -1 it repeats the read and post-processing for `trackNodes2`. The helper names hide what they do. The offset lookup is really a frame/image lookup, so it becomes getFrame, and the release becomes releaseImage. The reader fills five-short vertex records, so it becomes fillVertexRecords. The post-processing assigns layer indices, so it becomes assignLayerIndices. This matches the renames already going on elsewhere, such as setMenuState to setLanguage and applyFlag to applyLocale in GameCanvas.

This is a pure rename. Argument order and control flow stay exactly as they are, including the fact that `secondTrack` is never released here. I only need to update the call sites. I still need to check that the helper definitions, and any other callers, carry the new names so everything compiles. A test should confirm that loading a track with and without a second track gives the same node arrays, lengths and `averageSpacing` as before.